The listener class for the comment helper's network responses does not compile. Its two static join-point fields and one import refer to the AspectJ static-part type by the binary name `JoinPoint$StaticPart`, which Java source does not accept. The class should build cleanly against the AspectJ runtime while keeping its response and error-response behaviour unchanged.

Right now the class imports `org.aspectj.lang.JoinPoint$StaticPart` and declares `errorResponseJoinPoint` and `responseJoinPoint` with that type. `StaticPart` is a nested interface inside `JoinPoint`. In source it has to be written as `JoinPoint.StaticPart`. The `$` spelling is the class-file name and javac will not resolve it. `JoinPoint` is already imported, so I can drop the bad import and qualify the field types through the outer interface. An alternative is importing `org.aspectj.lang.JoinPoint.StaticPart` directly, but the sibling classes will use the `JoinPoint.StaticPart` spelling, and I'd rather match them.

The same fix applies to the other `CommentHelper$N` listeners and to `ImageParamBean`, which have the same import and field pattern. Other files that still use the `$` form probably need a look too. Behaviour should not change: `initJoinPoints` still fills both fields in the static block. The check that matters is that the module compiles and that the response and error callbacks still build their join points without a null static part.